The reward video wrapper class is named RewardVideoAd2. The name says nothing about what the class is, and the "2" suggests a second version when no first one exists alongside it. Readers of the reward adapter and its load listener have to open the class to learn that it wraps a SARewardVideoAd for bidding, eCPM and cleanup. The class should carry a name that shows it is a wrapper, with no change in behaviour.

Today RewardAdapter is parameterised on RewardVideoAd2. It calls destroyAd on it in destroyInternal and reads getAllianceAd from it in showInternal. RewardLoadListener builds one from the SARewardVideoAd it receives, sets the tid and the SAAllianceAd on it, and hands it out through getRewardAd. The class itself extends AdWrapper and its constructor only passes the SDK ad to super. I plan to rename it to RewardVideoAdWrapper, which names it by its role, matches its AdWrapper base and fits the class javadoc. I prefer a straight rename to a subclass or alias under the new name, because keeping the old name around would leave the confusing "2" in place.

The class is renamed in its own file, and every reference to it needs updating. That covers the AdAdapter generic argument, the destroyInternal and showInternal signatures and the adapter's javadoc. In the listener it covers the field type, getRewardAd's return type and the constructor call. Other packages might also reference the old name, so that needs a project-wide search. No logic changes, so the test that matters is the build: it must compile, and loading and showing a reward ad must behave as before.